The terms-of-use screen calls methods whose names are unclear and do not match the public API of the support action bar or of DialogFragment: things like x, s, h2 and Z1 on the toolbar and on the login-ID and delete-confirm dialogs. Its cancel callback for the login-ID dialog also appears not to line up with what the listener interface declares. The screen should set its title, toggle the back button, and show and dismiss its dialogs through the standard, readable calls, so the class builds against the current libraries and stays maintainable alongside the other activities.

Right now this activity sets the toolbar title with getSupportActionBar().x(...) and toggles the home arrow with s(true) and s(false). It shows the login-ID list and the delete confirmation with h2(fragmentManager, tag) and closes them with Z1(). These names don't appear on the support ActionBar or DialogFragment that we compile against, so they are probably why this file breaks or is opaque. Judging by what each call site is clearly trying to do, x takes a string resource for the title, s takes a boolean for the up button, h2 takes a manager and a tag to display a dialog, and Z1 closes one. The matching public calls are setTitle, setDisplayHomeAsUpEnabled, show and dismiss. The other activities and ConfirmDialogFragment need the same treatment: getSupportActionBar instead of B0, getSupportFragmentManager instead of r0, and so on.

I'm choosing a direct rename at each call site over a wrapper or helper in BaseDialogActivity. The calls are one-liners, and the intent of each is obvious from its arguments. A shared helper would hide plain library calls behind another layer and wouldn't remove any real duplication. The existing null checks on getSupportActionBar() stay as they are, and so does the findFragmentByTag("LOGIN_ID_LIST") guard before showing the list. That guard is what stops a second copy of the dialog appearing on re-entry. The dismiss helpers keep clearing their fields to null after dismissing, so calling them twice stays harmless.

The override onSelectionCanceled also needs attention. With @Override on it, it only compiles if the LoginIdListDialog listener interface declares that exact name. I believe the interface calls it onCancelled, so I'm renaming the method to match. I still need to check that interface, and FrontPageNaActivity, which implements the same listener, to be sure the name agrees everywhere. If it doesn't, either the build fails or the cancel path silently stops dismissing the dialog.

For tests, I want to confirm the toolbar title is the terms-of-use string. The up arrow should be disabled in the flow that shows the next button and enabled in the flow that hides it. Canceling the login-ID dialog should dismiss it and clear the reference. Triggering the list twice should still produce only one fragment under the "LOGIN_ID_LIST" tag.